The request code used when TutorRepeatActivity launches ScoreActivity is a bare number, 100, repeated in two places that must stay in sync. If one copy is edited and the other is not, the score result is silently ignored. The code should be defined in one shared place.

Right now TutorRepeatActivity calls startActivityForResult with the literal 100. onActivityResult then checks requestCode == 100 together with RESULT_OK before it reads extra_score and the group and child positions. The only thing tying those two numbers together is a comment. A typo, or a second result flow that happens to pick 100, would break the score update without any error. I'll have both sites reference ScoreActivity.REQUEST_CODE. That places the constant on the activity that owns the result, next to the code that builds the returned extras. I prefer that to a private constant in this activity, because other callers of ScoreActivity can reuse it.

The constant probably doesn't exist yet, so I need to add it to ScoreActivity with the value 100. Keeping 100 leaves behaviour unchanged. The comment still says "Request code 100", and I may reword it to name the constant. A test should confirm that a RESULT_OK reply under this code still updates the correct child's score.